The throwing encoders build their nested Protobuf field maps through a helper whose name, createProviderOne, says nothing about what it does. Their encode parameters also carry meaningless names (obj, obj2). Readers cannot tell what is built or passed. We want these encoders to read clearly and consistently.

Today RegistrationStubTypeAdapter's static block builds three nested singleton maps keyed by Protobuf.class. Field tag 1 sits innermost, with 2 and 3 wrapped around it, and everything passes through ensureUnmodifiable. The wrapping goes through ResourceUtils.createProviderOne, a name that hides that it simply nests one map inside the next with a tag. encode takes (obj, obj2) and always throws Preconditions.exceptionFor(obj). Sibling encoders repeat the same construction under different spellings. Some go through local Class variables, and one uses the "Three" variants. So I am moving all of them onto one nest helper and one inline form using Protobuf.class.

I keep the nesting order and the tag values exactly as they are. ThrowingAdapter stays 3, 4 and 5, and the others stay 1, 2 and 3. encode's parameters become value and context. Behaviour does not change: it still throws for value and never returns.

Beyond these files, ResourceUtils itself probably needs the nest method, and every remaining createProviderOne caller still needs a look. A test should check that encode always throws the exception built from its first argument, and that class loading still succeeds.